The track context menu sheet opens with the track's cover, title and artist, but it has no actions at all, because its items block is empty. Users long-pressing a track expect at least "Play next" and "Add to queue", and each should close the sheet once chosen. The actions should act on the track the sheet was opened for, even when several tracks' menus are opened one after another.

Right now TrackMenuSheet builds its content with an empty `@Composable ColumnScope.() -> Unit`, casts it to a Function3, and hands it to `b9.ContextMenuSheet` along with the cover, title and artist. So the sheet shows only the header. The actions belong to PlaylistsViewModel, which takes the track as a parameter. I'll get it with `koinViewModel` and `parametersOf(track)`, keyed on "track-menu-" plus the track id, so that each track gets its own instance and not a stale one from an earlier sheet. Then I'll add two `MenuItem`s, "Play next" and "Add to queue", each calling the matching view model method and then `onDismiss()`.

The tricky part is passing the items. A composable lambda compiles to a ComposableLambda, and with ColumnScope as a receiver its arity doesn't line up with the Function3 cast that ContextMenuSheet does, so the cast fails. Instead I'll keep the items in a no-argument composable lambda, which invokes as (Composer, Int). I'll wrap that in a plain three-argument lambda that ignores the scope and forwards the composer. ContextMenuSheet also gets a branch that calls a real ComposableLambda directly, so both forms work.

A test should open the sheet for a track, tap "Play next" and then "Add to queue", and check that the view model got each call and that dismiss fired.